The shared helpers are awkward to reuse. The end-time check for orders only accepts the scene ticket purchase screen, so other booking screens and tests that have only a plain Context cannot run it. The tag chips on detail screens sit pressed against each other with no spacing. If spacing is added naively, rows that are rebound will stack it up. The `dp` extension and the `getDp` function in the same object also need to live side by side without clashing on the JVM. The goal is helpers any screen can call, and tag rows that look consistent.

Right now `checkTime` takes a `BuySceneTicketActivity` only so it can toast the message before throwing `IllegalStateException`. It uses nothing else from that activity. Tying a general time check to one screen is why I can't call it from elsewhere or from a Robolectric test with the application context. I'll widen the parameter to `Context` and call `context.toast(msg)`. I'm assuming the imported `toast` extension is declared on `Context`, which still needs a look. Once the parameter is widened, the `BuySceneTicketActivity` import has no use, and existing callers keep compiling because an activity is a Context. The parsing logic stays as it is. It picks the seconds pattern when there are two or more colons, and it treats a null parse or a past time as failure.

`Int.dp` has a getter that probably compiles to the same JVM signature as `fun getDp(value: Int)` in this object, since both take an int and return a float. Giving the getter its own JVM name avoids that clash without renaming the Kotlin API. Kotlin call sites still write `x.dp`. Any Java caller of the getter would have to use the new JVM name, which is worth a search.

`toTagView` sets a horizontal `LinearLayoutManager` and a fresh `TagAdapter` every time it runs. Detail screens rebind, so it can be called many times on the same `RecyclerView`. If I added a spacing decoration on each call, the gaps would keep growing. I'll add the tag decoration only when `itemDecorationCount < 1`. The catch is that a RecyclerView that already has some other decoration won't get the tag spacing. For the detail screens' tag rows that seems acceptable, but I'll note it in a comment.

A test should check three things. Calling `toTagView` twice leaves exactly one decoration. `checkTime` with a past end time on today's date throws when given a plain Context. A future time returns normally for both the "HH:mm" and "HH:mm:ss" forms.